The equality-only WHERE builder in DBSqlStringUtil repeats, by hand, the loop for building a WHERE clause with an operator. Two copies can drift apart in quoting, joining words or empty handling. The equality case should share one implementation and behave exactly as it does today.

Right now getWhereClause(conditions, datas, conditionWord) returns an empty string when conditions is null or empty. Otherwise it starts from DBConstant.WHERE and, for each index, adds getConditionWord(conditionWord) before every condition after the first. It then writes the column, " = '", the value and a closing quote. The overload that also takes an operator probably builds the same shape with a different comparison. I want the equality version to call it with "=" rather than keep its own loop. Adding a shared private helper would also work, but it is pointless when a public method already takes the operator.

The risk is a small difference in output. I still need to check that the four-argument version treats null and empty conditions the same way and returns "". It should also use getConditionWord for joining and put spaces around the operator, so the result is still "col = 'value'". It should index datas in the same order. A test should compare the exact string for one condition, for several conditions with "AND"/"OR", and for null or empty input.